The online test sets and restores the experience level cap with bare numbers (20 and 10), and its header calls the scenarios "jobs". A reader cannot tell what those numbers mean, and if the game's real caps change, the test silently drifts. The test should say which cap it means.

In the test that puts the map in the next area, the body sets Experience.MAX_LEVEL to 20 before calling gainExperience with Experience.EXP_LEVELS[11]. The finally block puts it back to 10 so later tests see the usual cap. Both numbers are copies of values the game defines elsewhere. If either one moves, the test would raise the cap to the wrong level or restore a value that no longer matches the default. It would do that quietly, without failing. I am using named constants on Experience, FULL_LEVEL and DEMO_LEVEL. They still need to hold exactly 20 and 10, so the test behaves as before. I also still need to check that the default cap is the demo value, so that restoring DEMO_LEVEL really resets state. Raising the cap must still let the gained experience cross the level check.

This is part of a wider clean-up of the test classes. Door types, status effects and equipment slots get the same treatment. The class comments change from "jobs" to "Playing …", so the header here becomes "Playing online". No behaviour should change. The existing assertions already pin down what matters: the next area is the saved map, and its contents match the server's copy. Rerunning the suite unchanged is the check.